When a photo view has auto recycle turned off and its row scrolls out of a list and back in, the photo comes back blank. Turning auto recycle off is meant to keep a view's image and load across a detach. Today it only stops the pending load from being cancelled, while the image itself is still thrown away when the view leaves the window. A view with auto recycle off should still show the same drawable when it is reattached, with no reload needed.

RecyclingImageView.onDetachedFromWindow clears the drawable whenever it is a CountingBitmapDrawable. This releases the view's count so the bitmap can be recycled while off screen. AutoAttachRecyclingImageView builds on that. On detach it sets pausedByDetach, and it cancels pendingFuture only when autoRecycleEnabled is true. The comment there says that with auto recycle off the load is neither cancelled nor replayed. That leaves the gap: the base class still sets the image to null, and nothing ever restores it. A row that leaves and comes back stays empty.

I can't make the subclass restore the drawable after the base clears it. That would drop the count and then take it again, and the bitmap might be recycled in between. It is cleaner for the base class to ask first whether it should release the drawable at all. So I'm adding a protected hook, recycleOnDetach, that returns true by default and guards the setImageDrawable(null) call. AutoAttachRecyclingImageView overrides it to return autoRecycleEnabled. Plain RecyclingImageView and any other subclasses probably keep their current behaviour, though any override of onDetachedFromWindow elsewhere still needs a look. I'll also extend the existing comment to say the image is kept. One thing to watch: a view that keeps its counted drawable holds its bitmap's count while off screen. That is the intended cost of opting out.

The test in the profile test class uses a bare Robolectric activity with a FrameLayout as the parent. It gives the view a CountingBitmapDrawable over a small ARGB_8888 bitmap and turns auto recycle off. Then it adds, removes and re-adds the view, and asserts with assertSame that getDrawable still returns the same instance. Checking the exact instance, not just non-null, proves nothing was reloaded or swapped.